The wallpaper service's field names no longer describe what they hold, which makes the code and its tests hard to follow. The list of butterfly particles is called a sparkle list, the falling leaves are a bubble list, the raindrops are a petal list, and the count of active leaf sprites is called a color index. The application object calls the portrait and landscape backgrounds "first" and "second" bitmaps. Several bitmap and counter fields are named after the wrong sprite. Please rename these so each name matches its contents. Behaviour must stay exactly the same.

Today MyWallpaper keeps its sprite collections under names that match nothing on screen. sparkleList holds Particle objects labelled "W", "R" and so on, and drawButterflies draws them as butterflies. bubbleList holds the FlakeSprite leaves that AnimationUpdater moves down the screen. petalList holds the Flake2 drops that updateDrops resets. colorIndex is not an index into colorCodes at all. AnimationUpdater uses it as the loop bound over the leaf sprites, and the tests check that it equals the leaves-amount preference. AppCstVar stores the f1 and f1l backgrounds as firstBitmap and secondBitmap, even though one is portrait and the other is landscape.

The names drifted, and the problem is worst where names cross over. The field called leafBitmap is decoded from dropsmall, and flakeBitmap is the one loaded from ic_leave. leafCount is 20, which matches the default butterfly count, while maxCount is 10, which matches the default number of leaves. Anyone reading the tests has to keep a private translation table in their head. That is why I want a pure rename and not a behaviour change.

I am choosing plain renames over adding comments or wrapper accessors. Comments would leave every call site misleading, and wrappers would give two names for the same state. The new names are butterflyList, leafList, dropList and leafSpriteCount. The drop bitmaps become dropSmallBitmap, dropMidBitmap, dropBigBitmap and dropBigHBitmap, the ic_leave bitmap becomes leafBitmap, and the backgrounds become portraitBackground and landscapeBackground, with matching getters and setters. The old leafCount becomes butterflyCount. startTime becomes lastUpdateTime, because AnimationUpdater moves it forward on every call, and I will reword the comment there to match. progress becomes fps, surfaceReady becomes landscape, and the unnamed-purpose strings become fpsLabel and leafCountLabel. In AppCstVar, flagB becomes interstitialShown. I will leave flagA and flagC alone, since I am not sure yet what they mean.

The subtle edge case is that two names stay but change meaning. leafBitmap moves from the small drop image to the leaf image. leafCount moves from the butterfly default of 20 to what was maxCount, 10. If any reader of those fields is missed, the code will still compile and silently swap a sprite or a count. So I need to check every reference to leafBitmap and leafCount in the project by hand, and not trust a compile error to catch them. The engine, the updater and the preference handling are probably where they show up. The same care applies to whatever reads surfaceReady and progress.

Besides WallpaperEngine, AnimationUpdater, MyWallpaper and AppCstVar, any other classes that touch these fields also need updating. The settings or start activity probably reads the interstitial flag, and the background reload paths probably read the background bitmaps. WallpaperTest reaches into the service's package-private fields directly, so it must follow the new names too.

For the tests, the assertions should keep exactly the same values, since identical numbers are the evidence that nothing changed. On engine creation both backgrounds are non-null. There are 20 butterflies labelled "W", 10 leaves whose bitmap height is width times 32/24, 10 drops, and 8 white frames. After the preferences change there are 6 butterflies all labelled "R", 4 leaves with leafSpriteCount also 4, 3 drops and 8 red frames. The later tests still check leaf wrapping, drop reset and the rule that a destroyed engine ignores preference changes.